Two lookup methods in DFERealmManager first store the matched result in a local variable named `books` and then pass that variable to `copyFromRealm`. The name suggests book-specific logic in generic code. This temporary should be inlined for readability, with no change in behaviour.

Two generic methods in DFERealmManager return a detached copy of the first match. One runs `realm.where(classType).equalTo(fieldNameString, objectValue).findAll()` and the other runs an unfiltered `findAll()`. When the results are non-null and non-empty, each assigns `tempBooks.first()` to a local `E books` and then calls `realm.copyFromRealm(books)`. The temporary adds nothing, and because the methods are generic over `E`, the name misleads readers into thinking this is book-specific code. I'll pass `tempBooks.first()` straight into `copyFromRealm` in both places.

I'm not renaming `tempBooks` or touching the rest, to keep the edit minimal. The `tempBooks != null && !tempBooks.isEmpty()` guard, the copy before `realm.close()`, and the null return when nothing matches all remain. That way callers still never get a managed object from a closed realm. Existing tests should still pass: a matching query returns an unmanaged copy of the first result, and an empty query returns null.